Search results sometimes include a bogus empty entry. This happens when the scraped result page's list splits into a blank chunk before the first real item. The loop then tries to parse it as a video entry. Results should contain only real items, with no blank or broken rows.

In SearchResultCallback, the handler clears activity.resultList and cuts the result block out of the HTML with nested HtmlUtils.extractBetween calls. It then splits that block on the `<li class="active top-line-dot clearfix">` marker and wraps the pieces in an ArrayList for activity.splitList. If the extracted block starts with that marker, Java's split produces an empty string as the first element. The loop over splitList then treats that empty chunk as an item. This probably yields a blank or malformed entry, or a failed extraction, downstream.

The simplest fix is to drop the empty string from splitList right after building it and before resetting activity.index and iterating. I could add a per-iteration emptiness check instead, but that would also have to keep index in step. Cleaning the list once keeps the loop and any size-based logic consistent. ArrayList.remove(Object) only removes the first "" occurrence, which covers the leading-chunk case. Whitespace-only chunks would still pass through, so that is worth a look. A test should feed HTML whose list begins with the item marker and assert that splitList holds only non-empty items, so the first real result is at index 0.